Three request methods on the common API service only accept a HashMap of parameters: memberAction, cancelAction and the Baidu image search fechBaiduImgList. This forces callers that build parameters as any other kind of Map to copy them into a HashMap first. These methods should accept any Map of string parameters, in line with the rest of the networking layer.

Right now memberAction and cancelAction take their form fields through a FieldMap typed as HashMap<String, String>, and fechBaiduImgList takes its query through a QueryMap of the same type. Retrofit needs nothing beyond Map for either annotation, so the concrete type only limits callers. The base service is moving the same way: getListByApp_base and getInfoStreamList_base are being widened to Map<String, ?>. I am widening these three to Map<String, String> rather than Map<String, ?>, because callers always pass string values and this keeps the change small. It is source-compatible for every caller that already passes a HashMap.

I am leaving getChildrenCourse and the other HashMap signatures alone for now. The file probably already imports java.util.Map, but that still needs a check. Nothing should change at runtime, since the request encoding stays the same. A test should call memberAction and fechBaiduImgList with a non-HashMap, such as a LinkedHashMap or an immutable map. It should then check that the fields and query parameters in the request match the map entries.